After a passenger ride ends, the next ride a passenger starts never gets a background location worker. The servers then get no location from that passenger's phone while the ride giver's phone is silent. Every started passenger ride should get its periodic location worker again.

updatePassengerLocationWorker reads a worker id from shared preferences. If a started passenger ride exists and no id is stored, it enqueues a 15-minute periodic worker and stores the new id, so a second call does not enqueue another. When no started passenger ride exists, it cancels the stored worker through WorkManager.cancelWorkById but leaves the id in preferences. So the id goes stale. On the next started ride the method still sees an id, enqueues nothing, and the passenger's location stops reaching the servers.

The fix is to clear the stored id right after cancelling, using SharedPreferencesHelper.addWorkerIDForPassengerLocationUpdateStatus(context, null). That puts the method back to its "nothing stored" state. I still need to check that the getter and the surrounding null check treat a stored null as "no worker". Another approach would be to ask WorkManager whether the stored id is still running, but that needs an async query, while clearing the id keeps the existing check as it is. The doc comment should say the id is dropped. A test should check that a ride taker whose worker runs gets their location to the servers.